The pager's load continuation is tied to the concrete Pager class and to the SuspendContinuation base. That keeps it from resuming loads from other page-loading implementations. It should hold any page loader and share its continuation base with the home screen's load frame.

PagerLoadContinuation keeps the state of Pager.loadPage across suspension points: the job, the result, the label, and a final pager field. When it is re-entered, it calls pager.loadPage(0L, null, this). Today that field and the constructor parameter are typed as the concrete Pager, so only that class can drive the frame. The class also extends SuspendContinuation, while HomeLoadContinuation is moving to StepContinuation. I want both frames on one base, so I am switching the superclass too. The constructor still passes the caller's continuation to super.

I type the field as PageLoader rather than keeping Pager and subclassing it, because the frame only needs loadPage. PageLoader probably has to declare loadPage(long, Object, Continuation) with a compatible signature, and Pager probably has to implement it. Both of those still need a look. Every call site that builds this frame must now pass a PageLoader. I also need to confirm that StepContinuation offers the same constructor and result/label contract that SuspendContinuation did. A test should resume a frame built on a PageLoader that is not a Pager and check that loadPage is re-entered with 0L, null and the frame itself.